The tracker class's timer fields carry unclear, numbered names (mTimer1, mTt1), and similar sloppy names show up elsewhere: a misspelled "kynesis" flag, a "pading" variable that is really half the view height, and an Application parameter called "activity". Clean these names up so the code reads truthfully, with no change in behaviour, and keep the tests passing.

LinearLayoutManagerTracker keeps one Timer and one TimerTask, named mTimer1 and mTt1, even though there is no second timer. startTimer returns early when mTimer1 is non-null, stopTimer cancels, purges and nulls it, and the task is scheduled for a first poll after 50 ms and then every 300 ms. I am renaming them to mTimer and mTimerTask. Only the names change, so the null check, cancel and purge order, and schedule stay exactly as they are. While I'm at it, I'm fixing kynesis to kinesis and activity to application in UberAnalytics.init, renaming pading to halfHeight in TmeCustomIndicator, and inlining a needless local in parseMarketUriFromTheme.

Because the fields are private, AnalyticsTest reaches them by string name through ReflectionHelpers.getField. Those string names fail only at runtime, so I must update all three uses to match. holdTimer cancels the timer, the tick helper runs the task, and the test with no KinesisFactory instance asserts the timer stays null. Those checks should still show that the timer is created, is ticked manually, and is absent when KinesisFactory has no instance.